In the add-discount-coupon screen, the start-date check compares the picked start against itself when no end date is set yet, so no pick is rejected. It works, but it is hard to read. It should state the rule directly, with the same user-visible behaviour.

Right now the start-date picker callback parses the picked date into startTimeMillis. It then builds compareEndMillis: if endTimeMillis is 0 it uses startTimeMillis, otherwise endTimeMillis. If the start is later than that value, etChooseStartTimeContent is blanked; otherwise the picked text is shown. When the end is 0, the check becomes start > start, which is always false. That is the "no end date yet" rule, but it takes a moment to see. I'd rather write the condition as what it means: reject only when endTimeMillis is not 0 and startTimeMillis is greater than it. Both forms agree in every case: end 0, start before end, start equal to end, and start after end. So this is purely a readability change, and the comment gets shortened to match.

Nothing else needs to change for this. A test should check three cases. With no end date, any start is accepted and shown. A start equal to the end is accepted. A start after a set end blanks the field. Separately, startTimeMillis still keeps the rejected date after the field is blanked. Whether that is right, for example for how the coupon is later submitted, still needs a look, but it is outside this cleanup.